Many activities each build the same request header by hand, putting the saved login token under "Authorization". The online-answer screen has its own private copy too. I want one shared way to get this header, so every screen sends it identically.

OnlineAnswerActivity has a private head() that makes a fresh HashMap, reads "token" through SharedPreferencesUtil and stores it under "Authorization". It is called in the setup code for basePresenter.getRed(head()) and questionListPresenter.postCode(head()). The same few lines are repeated in CaptureActivity, FeedActivity, EditAddressActivity, ChapterPracticeActivity and elsewhere. Some inline them, and CourseListActivity names its version header(). I am moving one protected head() returning HashMap<String, Object> into BaseActivity, so subclasses inherit it rather than copy it.

Here the private copy cannot stay. A private method with the same signature as the inherited protected one lowers its visibility, and that will not compile. So I delete it and its now-unused SharedPreferencesUtil import. The return type matches, so both call sites stay as they are. The token is still read on every call, not cached, and that should be kept. A test should check that both requests still carry the current token under "Authorization". Subclasses of CourseListActivity that call header() probably need switching to head().